The shared map utilities class is called MapUtils2. The suffix suggests a second or temporary copy, and it confuses anyone reading the export task, GPS handling, database helpers, import fragments and dialogs that all call into it. I want it to be the plain MapUtils utilities class, and every caller should refer to it by that name. Nothing should behave differently: progress dialogs, spatial reference lookup, database setup, logging and media indexing must work as before. A clear, single name matters because new code keeps having to guess which utilities class is the right one.

MapUtils2 is a Kotlin class with a companion object that holds the shared helpers: createProgressDialog, getSpatialRefInfo, initializeDatabase, copyDatabaseFromAssets, writeLog, roundTo, getImportFiles, getTempFile, addToMediaStore, showSubscriptionDialog and getPublicKey. Java callers such as ExportTask, SpatialDbHelper, GpsHandler and NmeaSentence reach these through MapUtils2.Companion. Kotlin callers differ. GeocodeTask writes MapUtils2.Companion explicitly, and ImportTask calls MapUtils2.createProgressDialog directly. The only problem is the name, so the fix is a straight rename of the class and its file, then updating every import and call site to MapUtils.

I could keep MapUtils2 as a deprecated alias or typealias that forwards to MapUtils. But the Java callers address the companion by class name, so a Kotlin typealias would not help them. Keeping two names would also leave the same ambiguity I am trying to remove. A clean rename across the project is simpler. The companion stays unnamed, so Java's MapUtils.Companion form keeps working and no @JvmStatic changes are needed. Before renaming, I still need to check whether an older MapUtils class already exists in com.elnono.spatial.utilities. If it does, the two would clash, and its contents would have to be merged or removed first.

Beyond the files already listed, other callers probably exist, so I will search the whole project for every MapUtils2 reference, including Kotlin files that use the short form. The compiler catches any I miss. The check that matters is that behaviour stays the same. ExportTask should still default to EPSG 4326 and switch to the code after "EPSG::" in the collection's crs name. The FTP path should still show the longer progress message. NmeaSentence's horizontal error should still round to 3 decimals. A build plus existing unit tests around roundTo and getSpatialRefInfo should cover it.